The profile's watch-list screens each get their own market-data connection, because every injection builds a fresh base provider. These screens should share one connection for as long as the profile's screen graph lives. The new watch-list and trading-session screens also need their view models and list data. A department picker must still inject when no locale departments are configured, receiving an empty map.

Today ScreenSubcomponent2 has no scope and installs only DataProvidersModule and WatchListScreensModule, so provideBaseProvider runs once per request. Each watch-list activity or fragment therefore opens its own connection. TradingSessionScope cannot be reused, because it belongs to TradingSessionComponent, and Dagger only honours a scope on a component that carries that annotation. Singleton would keep the connection alive after the profile's screens are gone. So I am adding a dedicated runtime-retained scope, WatchListScope. I put it on ScreenSubcomponent2 and on provideBaseProvider. One caveat: DataProvidersModule must not be installed in any unscoped or differently scoped component, or compilation fails. That still needs a look.

Alongside the scope, I am adding WatchListViewModelsModule to ScreenSubcomponent2 and TradingSessionListsModule to TradingSessionComponent, for the new screens' dependencies. I am also declaring a Map<String, String> of locale departments with @Multibinds in MultibindingsModule. That way the map resolves, and is empty, even when no module contributes entries. Tests should check three things. Two injections from one ScreenSubcomponent2 instance get the same base provider. Separately built subcomponents get different ones. The department map injects as empty when nothing is contributed.